When a Braze push carries a subtitle but no message body, the notification text reads as the subtitle followed by the literal word "null" (for example "Job: null"), in both the collapsed and expanded views. A missing message should stay missing, not turn into visible "null" text.

Today `addSubtitle` and `addSummaryText` only check whether `subtitle` is non-blank before interpolating. Kotlin string templates render a null `messageText` as "null", so a subtitle with no body produces "Job: null" or "Job\nnull". The existing comment even documents this as the expected result. I want a null message to fall through to the `else` branch and return null, which is what already happens when there is no subtitle. I could substitute an empty string and get "Job: ", or show the subtitle alone, but both invent content the sender didn't provide. Returning null keeps the behaviour the same as the no-subtitle case.

The fix adds `messageText != null` to each condition. Elvis binds tighter than `&&`, so the existing subtitle check still evaluates first. An empty but non-null message is still prefixed. `BrazeUserNotificationFactory` builds the same two strings and needs the same guard. Tests should cover four cases. Subtitle with a null message gives null for both texts. Subtitle with "Hi" gives "Job: Hi" and "Job\nHi". A blank subtitle returns the message unchanged. A null subtitle returns the message unchanged.